The template's icon request options use a crop step named `l_2`, an unclear class that probably does not resolve against the Glide library the project builds with. Icons should still be dark-adjusted, center-cropped and then rounded, using Glide's normal center-crop, so the code compiles and reads clearly.

Right now `mOptions` is built from a `MultiTransformation` of `DarkIconTransformation()`, then `l_2()`, then `RoundedCorners(radius)`. The comment says `RoundedCorners` goes last so its clipping is not undone by the earlier steps. The middle step is meant to crop, and Glide's `CenterCrop` does that job, so I put it in the same slot. I keep it inside the `MultiTransformation` rather than calling `centerCrop()` on `RequestOptions`, because a separate transform call would probably replace the combined transformation and lose the ordering. The rest of the builder already uses readable names (`transform`, `skipMemoryCache`, `format`), and the second options object with no transformations stays as it is.

The same `l_2` and `e0_2` substitution is needed in the other loaders and item views. I should also search the project for any remaining references to these names. A test should load a non-square image and check that the result fills the target and has rounded corners, which confirms the crop still comes before the rounding.